The question input view casts `input` to `SimpleQuestion.RatingQuestion` by hand in places where the compiler can already tell the type. These casts are noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how rating questions bind.

In the image setup, the code computes `isRating` as a local val from `input is SimpleQuestion.RatingQuestion`. It then branches on that flag and still casts `input` to reach `ratings`. The input-container branch that adds the rating view does the same before calling `rating.bind`. That branch is probably guarded by `isRating` or a direct `is` check; I need to confirm which. The casts exist because older compilers did not carry type information through a stored boolean. A newer Kotlin compiler does, provided `input` is a stable value such as a parameter or val, so I can drop both casts and rely on smart casts. The other files probably move the project to that compiler, and I should check that.

I am choosing to rely on the smart cast over the alternatives. Inlining the `is` check would duplicate the condition. A `when` over the sealed type would reshape more code than a cleanup needs. If `input` turns out to be a mutable or open property, the smart cast will not hold and the build will fail, so I have to check that. Behaviour should not change at all. A test should still bind a rating question and confirm that `setImageResIds` receives its `ratings` and that the rating view binds. It should also confirm that the multi-select and URL paths keep working.